The user score screen talks to the recycler-view library through short, unclear names: the adapter and holder base types, the loading listener, and the calls that start and end refresh and load-more. These names don't match the library's documented public API. The screen is hard to read, and it probably won't build against the published library. Please rewrite it to use the library's normal public names. Pull-to-refresh, paging, the no-more state and row binding should all behave exactly as they do now. Other screens are getting the same treatment for their popup, picker and refresh libraries.

Right now the activity imports two adapter-package types named d_2 and e_2 from com.zhouyou.recyclerview. MyAdapter extends d_2<UserScore>, and HelperBindData receives an e_2 helper whose b(id) it casts to TextView for the name, time and score views. The list's loading callback is an anonymous XRecyclerView.d_2 that implements onRefresh and onLoadMore. The list itself is driven by three bare methods. z() runs after setListAll inside the 100 ms postDelayed refresh runnable. x() runs on the load-more failure path, after addItemsToLast on success, and just before setNoMore(true) when there are no further pages. y() runs at the end of initialisation, after getUserScoreList and getUserScore.

None of these names say what they do, and they don't line up with the library's public surface. So the file is probably not buildable against the real artifact, and it is certainly not maintainable. The fix is to map each one to the library's real API by reading how it is used. The base adapter and holder become HelperRecyclerViewAdapter and HelperRecyclerViewHolder, and the listener becomes XRecyclerView.LoadingListener. z() sits exactly where a pull-to-refresh has to be closed, so it is refreshComplete. x() appears on every load-more exit and next to setNoMore, so it is loadMoreComplete. y() kicks things off at startup, so it is refresh. The holder's b(id) is getView(id).

I'll do a straight rename and not add a thin wrapper or alias layer in the activity. A wrapper would keep the unclear names alive and hide the library behind another indirection. What's wanted is plain use of the public API, consistent with the sibling screens moving to XPopup.Builder, the pickerview builders and listeners, and SmartRefreshLayout's setOnRefreshListener/finishRefresh. I'm deliberately leaving the control flow alone. The postDelayed timing, the order of setListAll before refreshComplete, the order of loadMoreComplete before setNoMore(true), and the onRefresh behaviour of re-enabling load more all stay exactly as they are.

A few details need care. HelperBindData keeps its name, but its @Override must still match the renamed base class, so the parameter type has to change with it. The MyAdapter constructor's super(datas, mContext, layoutIds) call should still match the real base constructor; I'll confirm that. The initial refresh() presumably fires onRefresh, and that clears the list right after getUserScoreList has already started. That interaction exists today and I'm not changing it. I also need to search the rest of the file for any other leftover short-name calls on mScoreList or the holder, because a missed one would break the build.

Outside this file, the other screens in the same batch are being converted in parallel. Further files I haven't listed may also reference the recycler library's short names, so those need a pass. The build configuration also needs a look to confirm it pulls in the library version that exposes these public names.

For verification, the first check is that the project compiles with the real library. On a device I want to see the following. Opening the screen triggers a refresh and fills the list. Pulling down stops the refresh spinner. Scrolling to the end loads the next page and stops the footer. A failed page request also stops the footer. Reaching the last page shows the no-more state. A later pull-to-refresh allows paging again. Each row should still show the name, the formatted time and the signed score, including the larger sizes when big text is on.